The channel adapter works with the image loader only through the unreadable type `t` and single-letter calls like `j(...)` and `d(...)`. Nobody can tell what it does without guessing. It should use the image library's own readable type and method names, matching the other adapters and fragments, so the cover-loading code is clear and easy to maintain.

Right now `TvChannelAdapter` stores an image loader typed as `t`, imported from `i.e.a`. It takes that loader in both constructors. In `getView`, when there is a channel and a cover view, it calls `imageLoader.j(channel.getCover()).d(cover)`. Reading the builder code in the network module, `t` is the Picasso type that `t.b` builds, and in `MovieAdapter` `j` starts a request for a URL, so `d` probably puts the image into the view. The names say nothing, and `MovieAdapter`, the fragments, their injectors and `TvSeriesActivity` all carry the same unclear references. Changing only this file would leave type mismatches at the places that build the adapter, so all of them should move to `Picasso` together.

Here the field, both constructor parameters and the import switch to `com.squareup.picasso.Picasso`, and the call becomes `load(...).into(cover)`. The fallback to a text title when there is no cover stays as it is. Whatever constructs this adapter still needs a look to make sure it passes a `Picasso` instance. A test should check that the cover is loaded into the view when both channel and cover are present, and that the title is set otherwise.